The SDK cannot be pointed at anything but its fixed production backends, so the game-facing wrapper cannot be tested end to end against a local backend. Tests should be able to redirect the backend through app configuration, with request bodies still matching what the backend expects.

The network-deletion flow in NetworkDeletionManager reads the app version and platform through MediationUtils getter calls. It then builds a RegisterHistoryRequest with advertisingId and networks fields. The API client posts that request to a hard-coded URI, and the Datadog reporter does the same. My plan is to route both addresses through MediationUtils.backendUri, so a meta-data entry in the app can override them. Doing it in MediationUtils, not separately in each client, keeps a single place that reads the override.

While reworking MediationUtils, appVersion and platform become properties, so this manager needs to read them that way. I am also renaming the request fields to deviceId and adNetworkIds, probably so the serialized keys match what the backend expects. The value passed into deviceId stays the advertising ID. The blank-version early return should behave as before. Any other callers of the old getters still need a look. A Robolectric test should start the wrapper against the local backend and check the native callback lines and the config request contents.